For the vCard TYPE enumerations whose values are flags (telephone, e-mail and delivery address types), EnumBase.getName returns null whenever a value is a combination such as HOME plus POSTAL. Anything that writes the type names then loses or skips them. Combinations should get a name the way .NET names them, "HOME, POSTAL", with the names in declaration order. Non-flag enumerations should behave as they do now.

Today getName walks the enum's ValueMap entries and returns a name only when one entry equals the value exactly. Otherwise it returns null. That is fine for ordinary enums, but the vCard type enums are bit flags, so a combined value matches no single entry. I don't want every enum to start splitting values into bits, because that would change getName for enums that are not flags. So I'm giving ValueMap an overridable isFlags() that returns false. The vCard enums register a ValueMap subclass that returns true; VCardTelephoneType and VCardEmailType already switch to it, and the delivery address type probably needs the same switch, which still needs a look.

For flag maps, getName first tries an exact match as before. Failing that, it builds the combination by collecting every nonzero constant whose bits all lie in the value, joined with ", " in map order, and clears those bits from a remainder. If any bit is left unnamed, or no constant matched, the result is null, the same as it is today. A zero-valued constant is skipped during combination but can still match exactly. Tests should pin down the exact match, a two-flag combination, its order, a value with a stray bit returning null, and an unchanged null from a non-flag enum.